Accessing the static `mt_scylla` handle through `get_mt_scylla()` is not synchronized. So a caller on one thread can see a stale or half-torn-down handle while another thread runs `destroy()`. Reads of the handle should be consistent with engine creation and teardown, so that callers get either a live handle or null.

Right now `get_mt_scylla()` is a plain static getter, and its doc comment says outright that it is not synchronized. `destroy()` is an instance method that logs out through `msplogout()` when `mUtility` is non-null and then presumably clears the static state, also without any lock. A thread reading `mtscylla` during teardown can therefore get a reference that is about to be released. Nothing forces visibility of the write either.

I make the getter `synchronized static`, which locks on `SpeechUtility.class`. I wrap the body of `destroy()` in `synchronized (SpeechUtility.class)` so both use the same monitor. Marking `destroy()` itself `synchronized` would lock on the instance, which is the wrong monitor. `createUtility` probably needs to take the same class lock, and I'll check that. A test should run `destroy()` and `get_mt_scylla()` concurrently and assert the getter returns either the live handle or null afterwards.